When I re-charge a card for a resale from the pay screen, I'm asked for the resale amount before the payment flow even opens. Then the card I picked asks again, so the amount step happens twice and in the wrong order. The card to charge should be chosen first, with its own amount step starting the payment. Separately, transaction details should never get null creator, role or order reference values from orders missing them.

In the resale branch of MPPaymentHelper, the pay screen first tops up enteredAmount from payScreenTopBalanceAmount when needed. It then calls MPDialogManager.showResaleDialog, and only inside that callback does it set enteredAmount and call MPPaymentManager.openResalePayment(ctx). From what I understand, the card to re-charge is picked after openResalePayment, and ResaleAmountPopupCallback takes the amount and starts the payment from there. So the dialog up front is a redundant first amount prompt. I'll drop it and call openResalePayment(ctx) directly, with a short comment saying where the amount is now chosen. I should check that ResaleAmountPopupCallback really sets enteredAmount, because nothing sets it here any more apart from the earlier top-up.

Order fields such as createdBy, roleID and refNumber look nullable now; the service-area order mapping elsewhere is getting the same ?: "" treatment. When building the transactionDetail, I'll default each to an empty string. The loader listener also has to override onCancel instead of onLoaderCancelled, probably because MPLoaderView.LoaderListener was renamed. A test should pin down two things. First, pressing resale goes straight to card selection with no amount dialog. Second, an order with null createdBy, roleID or refNumber produces a transaction with empty strings rather than nulls.